The ISYSTEMV2 ad classes have names that say nothing about what they are. "BannerAdController" is actually an ORTB HTML banner ad. "AdController" is actually an ORTB native ad. The banner's constructor names its three timing values startDate, endDate and createdDate, but callers pass a refresh delay, a retry delay and a load timeout. This makes the loader code and the load-completion callback hard to follow. The classes, fields and parameters should be renamed so they say what the ads are, and behaviour must stay exactly as it is now.

LoadCompletionTask holds the banner in a field called `manager` of type BannerAdController. Its `complete()` method first reports `MetricEvent.Pa_Inventories` and sets `isLoaded = true`. If `showOnLoad` is set, it calls the listener's `onLoaded` and then `loadAd(request)`, and returns. Otherwise it calls `adLoader.updateState(banner, false)` when an adLoader exists, and then calls `onLoaded`. The class is called a controller, but it is really an ORTB banner ad, so `manager` is the wrong word. The method also copies fields into temporary locals such as `bannerAdController`, `adLoaderListener` and `adLoaderListener2`, which adds noise.

I'm renaming BannerAdController to OrtbBannerAd and AdController to OrtbNativeAd, and renaming this task's field to `banner`. The order of calls inside `complete()` does not change. `isLoaded` must still be set before any listener callback, and the show path must still return early without touching the loader state. Reading `this.listener` directly in place of the temporary locals is equivalent, because the fields are final. I'll keep the field public and final so any Java or Kotlin code that reads it only needs the name updated. The other choice would be to keep the old names and only add comments, but the constructor parameter names are actually misleading, so renaming them is better.

A few other places have to change with this. In AdNetLoader, the imports and both ISYSTEMV2 construction sites need the new names. NativeAdBinder and AdMediaClearer need their owner types updated, and `destroy` needs `this@OrtbNativeAd`. Inside the banner class I'll rename the unclear `t` to `sizeTag`, drop the alias locals, and pass `orientationProperty`, `maxSize`, `screenSize` and `defaultPosition` directly. Tests should confirm that `isLoaded` is already true when `onLoaded` fires. On the non-show path, they should check that `updateState` receives the banner itself with `false`. On the show path, they should check that `loadAd` runs and `updateState` does not.